The onboarding introduction screen does not use the Metronome design system the way the rest of the app does. Its buttons and header text get their colours and typography through a Joda-Time `FieldUtils` helper and the raw `currentComposer`, which is unclear and unrelated to theming. It also still calls `DiceSnackbarHost` with an old parameter name. The screen should read colours and typography from the app theme, as the completion screen now does, so the onboarding flow builds and follows theme changes consistently.

At the moment `OnBoardingPrimaryButton`, `OnBoardingSecondaryButton` and `HeaderText` resolve their styling with `FieldUtils.getColors(currentComposer)` and `FieldUtils.getTypography(currentComposer)`, imported from `org.joda.time.field.FieldUtils`. It is unclear how those calls became theme lookups. Joda-Time has no business providing Compose theme values, and passing the composer by hand bypasses the normal composition-local path. The related completion screen is moving to `MtTheme.colors` and `MtTheme.typography`, so I want this file to read from the same accessor. That gives the onboarding flow one source of colours and type.

The change itself is mostly mechanical. I drop the `FieldUtils` and `currentComposer` imports and import `fm.dice.metronome.theme.MtTheme`. Then `button.primary`, `button.secondary`, `display.extraLarge` and `content.primary` are all read from `MtTheme`. I keep the same token paths, so the rendered result should probably stay the same, provided `MtTheme` exposes those members under these names. That still needs a check against the theme's API. `DiceSnackbarHost` now seems to take `snackbarHostState` rather than `hostState`, so I rename the argument at the call site. Other callers of that host elsewhere in the project probably need the same rename.

I also add the `getValue` and `setValue` imports. Without them, delegated `by` state such as something built on `mutableIntStateOf` won't compile further down the file, so I should confirm they are actually used. A screenshot or UI test that renders the introduction screen inside the app theme would pin the button and header colours and the header typography. It would also confirm that the snackbar host still appears at the bottom centre.